Other parts of the app cannot reach FemLogger's page-view adapter, mobile-system-event adapter or debug logger, because the constructor keeps them private. Callers that hold a FemLogger need to use these collaborators directly without being handed their own separate instances.

FemLogger takes its adapters, DAOs, dispatchers, debug logger and analytics manager as private constructor properties. That means femPageViewAdapter, femMobileSystemEventAdapter and femDebugLogger are visible only inside the class. The femDebugLogger is even marked @Suppress("unused"), which suggests nothing in the class calls it today. Code elsewhere that already has a FemLogger probably needs these three objects. I could add forwarding methods or a separate accessor, but the simplest option is to drop `private` on just these three properties so they become public read-only vals. The action-event adapter, the DAOs, the dispatchers and the analytics manager stay private.

I keep the suppression annotation on femDebugLogger. The callers that will use these properties are in other files, and they still need to be updated. Since nothing changes in how the logger behaves, I mainly want compilation to confirm that those callers can now read the properties. I'd pin a light test on that access and on the fact that it returns the instances that were injected.